Many request methods in SocketService have parameter names that do not say what is actually sent. Examples include `gid` and `num` in the group methods, `gallery` for play lists, `screen` and `playMode` in `playControl`, and `magId` in `unbindRobot`. In a few methods the user and robot ids are named in an order that does not match the value each position carries. Anyone calling these methods has to guess, and can easily pass a user id where a group id belongs. Each parameter should be named for the value it carries, with no change to what goes over the socket.

Each of these SocketService methods takes some ids and values, forwards them to the matching method on `connection`, and then registers a pending request for a specific `Event`. A few of them first check state. `playControl`, `playControlMessage` and `playAll` go through `checkControlState`. `playlistUpdate`, `deletePlaylist` and `playControlSmallTalk` fail with -2 and "invalid operation" when the connection is unconnected. The forwarding itself is purely positional, so the wire behaviour depends only on argument order and not on what the parameters are called.

The problem is that the names describe something other than the values. `deleteGroup(gid, num, creatorId)` reads as group, count, creator, but the values are really a user id, that user's role and a group id. `requestJoinGroup(gid, robotId, magId)` actually carries a user id, a group id and a postscript. `chatInvite` calls the invited person `targetId` and the extra text `url`, when they are really the invited phone and a postscript. `playControl(screen, playMode)` really takes a state and a current volume. `sendMessage` names a group id `robotId` and calls text and voice `messageId` and `msg`. I want every name to describe its value, taken from what the corresponding connection method does with it. I need to check each connection method's signature as I go, because those are the source of truth.

The delicate cases are the ones where I swap names without swapping positions. Those are `sendVoice`, `playlistUpdate`, `playControlSmallTalk`, `deletePlaylist` and `bindRobot`. In `sendVoice` the first parameter is currently named `robotId`, but it is forwarded as the first argument to `connection.sendVoice`. If that slot really expects the user id, the correct fix is to rename the parameters so the first is `userId`, and keep forwarding first to first. I deliberately do not reorder the call, because that would silently flip the ids for every existing caller. The same reasoning applies to `bindRobot`, where the second slot becomes `groupId` and the third `userId`, and to the play-list methods, where the first slot becomes `robotId`.

Because positions are untouched, no caller has to change to keep working. I still want to review the call sites, though. A caller that read the old names and filled a slot by meaning, for example putting a robot id into what was labelled `robotId` in `sendVoice`, may already be sending the wrong value. The new names will make that visible, but the rename alone does not fix it. Any such caller needs a separate look.

Nothing else moves. The state checks and error codes stay as they are. So do the `Event` each method waits on and the existing comments, including the one explaining that `playControlSmallTalk` waits on `playControl`, not `playControlResp`. The Chinese section comments above each method stay as well.

For tests, the useful thing to pin is forwarding order. With a fake connection, each method should pass its arguments to the connection method in the same positions it receives them, and register the expected `Event`. That is especially important for `sendVoice`, `bindRobot` and the two play-list methods. Such a test proves the rename changed no behaviour, and it will catch any later "fix" that reorders the call instead of the names.